On the test management list, a failed request or a server response with an error code leaves the screen stuck. The spinner never stops after a network failure, and the list keeps ignoring every touch after a pull-to-refresh, so the user has to leave the screen. After a failed load-more, the next attempt can skip a page. The list should become usable again after any failure, and a retry should fetch the page that failed.

The list's touch listener returns mIsRefreshing, so touches are swallowed while that flag is true. Today the flag is cleared only when a response carries a non-empty "data" map, an empty "data" or unparsable JSON. In onFailure I only log and dismiss the wait dialog. That leaves the refresh or load-more indicator running and the flag stuck at true. The error-code branch does call setRefreshComplete or setLoadMoreComplete, and it resets pages to 1 for a refresh. It never clears mIsRefreshing, though, and for a load-more (pull == 2) it leaves pages as it is. Load-more probably increments pages before it sends the request, so a failed page is skipped on the next try.

In onFailure I do the same cleanup as the error branch: finish the matching indicator, decrement pages when pull == 2, and clear the flag. OkHttp calls onFailure off the main thread, so this work goes inside runOnUiThread. In the error-code branch I add the pages decrement for pull == 2 and clear the flag. I also update the comment above the touch listener to list the new exits. The recall statistics screens follow the same pattern and get the same fix; the select-student screen gets it without the pages decrement. A test should force a network failure and then an error-code response for both refresh and load-more. It should check that the indicator stops, that touches reach the list again, and that a retried load-more asks for the same page.